The settings screen relies on helpers whose names are unclear, such as an `h0` object with an `a()` method for the push-status check and `a_2.d_4` as the logout error handler. Its `ApiCall` also comes from a different package than the rest of the app now uses. The screen should use the standard, readable notification and RxJava APIs so it is consistent and easy to maintain.

In `onResume`, `SettingFragment` builds `new h0(getContext()).a()` to choose between `setting_push_opened` and `setting_push_closed`. The name says nothing, but the branch shows it answers whether notifications are enabled. The support library's `NotificationManagerCompat.from(getContext()).areNotificationsEnabled()` states that directly. Logout passes `a_2.d_4` as the error consumer. Other screens in this cleanup, such as `PhoneVerifyFragment`, `StartupManager`, `UserIntroFragment` and `LiveSubscribeDetailFragment`, replace the same `d_4` with `Functions.emptyConsumer()`. I'm doing the same here so a failed logout request is still simply ignored. The success path stays the same: it calls `UserManager.instance.logout()` and then `finishActivity()`.

The `ApiCall` import moves from `app.util` to `app.common`, which is where the other changed files now point. Those files call `ApiCall.a(...)`, but this file calls `ApiCall.execute(...)`, so I still need to check that `app.common.ApiCall` offers `execute` with the same signature. Otherwise this call has to change too. A test should pin down that the push label follows the system notification setting, and that logout still finishes the activity on success and does not crash on error.